The visitors API interface still uses the old short annotation names for its path parameter, query parameters and the annotation on the add-visitor call. The other service interfaces are moving to the new names. Update it so the project builds consistently and visitor requests stay identical.

Right now queryVisitors binds uid with @r, which fills the {uid} placeholder in "/api/v1/{uid}/visitors". It sends start and num with @s as named query keys. The visite method carries @n on "/api/v1/visitors" and posts the User via @a_2. The sibling interfaces, such as PoPoService, TweetsService and PostService, are switching the same roles to new annotation types. @r becomes @TIMCustomElem, @s becomes @TIMElem, @n becomes @TIMAddFriendRequest and @o becomes @TIMCallBack. The old short names probably stop resolving once that switch lands, so this interface must follow or the build breaks. The new names are odd for HTTP roles. I still use them as they stand rather than adding local aliases, because every other service uses them and a mixed scheme would confuse readers.

Only the annotations change. The paths, the key strings "uid", "start" and "num", @f, @a_2, and the return types c_2 and y stay as they are. The risk to watch is putting @TIMCustomElem and @TIMElem on the wrong parameters, which would move uid into the query string. A test should check that queryVisitors builds /api/v1/<uid>/visitors with start and num as query keys. It should also check that visite sends the User body to /api/v1/visitors using the same method as before.